The country list adapter no longer lines up with the rest of the app. It refers to the listener, view holder, current list and row binding through short, unclear names, while the surrounding code now uses the standard Kotlin function types, RecyclerView's view holder API and the current country row binding. The adapter should build against those and keep its behaviour: each row shows the flag and "name (+code)", and a tap reports the country at the row's current position, while taps on a holder without a position are ignored. The country picker depends on this.

Right now the adapter stores its click callback as an l_2<CountryEntity, k_2> and calls it through q. Its holders extend RecyclerView.b0. It reads items by reaching into this.c.f, and it asks the holder for its position through e(). The row binding is read through root, imgFlag and tvName. None of these names say what they are. The code around it, including the new Kotlin fragments in this area, is written against the real library surface: Function1 and Unit, RecyclerView.ViewHolder, getRoot() on bindings. So the adapter is the odd one out and probably does not fit with the binding class and the types the picker passes in.

The listener becomes a Function1<CountryEntity, Unit> and is called with invoke. I keep the constructor taking Function1<? super CountryEntity, Unit> so callers that accept a supertype still work. I also keep the narrowing unchecked cast and its comment. A listener that takes a supertype of CountryEntity still accepts every item, so the cast changes nothing at runtime. The holder type in g, h and the inner ViewHolder becomes RecyclerView.ViewHolder. The holder reads its position with getAdapterPosition() instead of e().

For item access I could keep indexing into the field chain this.c.f. That couples the adapter to the base class's internals, and it appears in two places. I'd rather call getItem(position), which the base list adapter probably exposes; I should check that y really provides it. The click handler's comment stays true with getItem. The item is still fetched at click time, so it follows the current list and not the list from bind time. The null-check message "getItem(adapterPosition)" already describes that call.

The binding side needs care. The row binding now exposes getRoot(), and its views are named icon and title rather than imgFlag and tvName. So the holder passes binding.getRoot() to super and sets the click listener on it. In bind, icon feeds the image request and title gets the text. I'll keep the local variable names imgFlag and tvName and the i_2.d messages that use them, so the parameter checks behave as before. I still need to confirm that CountryViewBinding, and the inflation path in h that throws on a missing id, match the renamed views.

There are two edge cases. The first is the position guard: the click is dropped when getAdapterPosition() returns -1, and otherwise the position is read a second time to fetch the item. That is the same sequence as before, just under the real name. The second is the text format. "France" with phone code 33 must still render as "France (+33)". The placeholder drawable and the image loader calls are untouched. The override names g and h and the superclass y stay as they are, because the base class still uses them.

A test should bind a holder for a known CountryEntity and assert the title text and the flag request target. It should simulate a click and check that the listener receives the entity currently at that position, including after the list is replaced between bind and click. It should also check that a click on a holder with no adapter position never invokes the listener. A compile check for the country picker that builds the adapter with a Kotlin lambda would cover the Function1 signature.